The API response adapter uses RxJava through unreadable short names: an Observable imported from an odd package, and calls like r, j and e with scheduler lookups such as o.q.a.b(). No one can tell which threads it uses or what it does. It should read as ordinary RxJava, with unchanged behaviour, so it can be maintained.

ResponseAdapter is an Observable.Transformer. Its call method casts its input to an Observable of HttpResponse, then chains r(o.q.a.b()), j(rx.android.b.a.b()) and e(new ResponseMapper(this)). The sibling adapters use the same chains and the presenters the same r and j calls, and these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and, in the adapters, flatMap. So the adapter subscribes on the io scheduler, delivers on the Android main thread, and flat-maps each response through ResponseMapper.

I will import rx.Observable, Schedulers and AndroidSchedulers and write those three calls out by name. I am not changing the operators, only naming them. ResponseMapper's signature should still fit flatMap's Func1 once the Observable type changes, but that needs a check. ClassAdapter, ParameterizedAdapter and the presenters need the same change so the rest of the code speaks one Observable type. A test should confirm that a response still comes out through ResponseMapper on the main thread, and that the subscription work runs off it.